The map screen for picking a location refers to the Google Maps library through short, unclear names (a map type called `c`, a factory called `b`, and methods such as `a()` and `b()`, plus a field `b_3`). These do not match the library's public API, so the page is very hard to read and probably will not build against the real Maps SDK. I want this page, and the other map pages, to use the library's public names. Behaviour must stay the same: picking a result flies the camera there, confirming reports the map centre, and the map opens on the current school.

Today `SelectMapLocationSubPage` imports `com.google.android.gms.maps.b` and `com.google.android.gms.maps.c`. It types the map as `c` in `mapReady` and in each `MapOperationRunnable.run`. When a search result is picked it calls `_map.b(b.a(new LatLng(...)))`. When the user confirms it reads the position as `_map.a().a.a` and `_map.a().a.b_3`. To centre on the current school it calls `_map.a(GoogleMapsUtils.createCameraPosition(...))`. None of these names says what it does, and I can't be sure they line up with the published SDK, so they are a constant source of confusion.

I work out what each call means from how it is used, then write the public name for it. `c` is the `GoogleMap` instance that `UIMapInfo` passes in. `b.a(LatLng)` builds a camera update from a point, which is `CameraUpdateFactory.newLatLng`. The call wrapping it on the map, in the "move to the chosen POI" step, is `animateCamera`. `_map.a()` returns the camera position, so its `.a` is `target`, and the two fields are `latitude` and `longitude`. The school-centring call becomes `moveCamera`. The main risks are swapping latitude and longitude, or swapping animate and move. Either would compile without complaint and quietly change what the user sees. The comment before the POI callback still holds: the search text is set without starting a new search, then the camera moves, then `completeWithExtra` fires.

I keep to a plain one-for-one renaming with the same calls in the same order. I don't restructure the page or add a wrapper around the map. The aim is readability and a working build, not new behaviour. A local wrapper would only add another layer of naming.

This can't be done in this file alone. `UIMapInfo`'s abstract `mapReady` and `MapOperationRunnable.run` have to declare `GoogleMap`, or these overrides will no longer match. That needs a look. `GoogleMapsUtils.createCameraPosition` has to return something `moveCamera` accepts, which means a `CameraUpdate`. I still need to check its return type. The other map pages use the same naming: `AbstractMapSubPage` for markers, bitmap descriptors and listeners, and `CampusTourSubPage` for polylines and marker icons. They get the same treatment so the project is consistent.

Tests should pin down that picking a POI sends the camera to exactly that POI's latitude and longitude. They should check that confirming reports the camera target's latitude as `lat` and longitude as `lon`, not swapped, and that `closeSubPage` still runs before `positionSelected`. They should also check that opening the page with a current school puts the camera there straight away, without animation.